The load-more footer and full-screen loading view have a reworked, unified interface, but the "more comments" screen still uses the old listener types and state methods. It no longer builds, and its loading behaviour no longer matches the order list and insurance screens. The screen should work with the current widgets while keeping its behaviour. The first load starts on open, a failure shows the retry state, and tapping retry reloads. Pull-to-refresh re-enables load-more, and a short page marks the list as finished.

Right now the comment screen is written against names the widgets no longer have. It registers XLoadingView.OnLoadListener with onLoad and kicks off the first request with startLoad. It registers XListViewFooter.FooterListener. Its pull-to-refresh handler calls resetFooter. On success it calls loadSuccess, stopLoadMore and then setNoMoreData or setCanLoadMore. On a bad flag or a Volley error it calls loadFailed. Other callers used slightly different names for the same ideas (reset, startLoading, setNormal), which is probably why the widgets were consolidated onto one vocabulary.

I'll map each old call onto the new one and leave the semantics alone. The loading listener becomes OnRetryListener with onRetry, and the initial kick-off becomes retry(). Success maps to resetLoading and failure to showFailed. For the footer, stopLoadMore becomes showNormal and "no more data" becomes showFinished. Both the refresh reset and the "can load more" case become enableLoadMore followed by showNormal, the same pairing the order list fragments use. The insurance screen calls the two in the opposite order during refresh. I assume the order doesn't matter, but I should check XListViewFooter to be sure that enabling doesn't override the visible state. The comment above the initial call still mentions startLoad and onLoad, so it is stale and worth a look.

The page-size check stays a strict less-than. An exactly full last page therefore still leaves load-more on and costs one more, empty request. Tests should cover four cases. A short first page ends in the finished state. A full page keeps load-more enabled. A refresh after finishing re-enables load-more and clears the adapter. An error shows the failed state, and retry clears the adapter and reloads.